Delegated-property metadata arrays, such as PropertyRegistry.delegatedProperties, are still typed with the project's own PropertyRef type. The delegates read and write them as Kotlin property references. Call sites should use the standard kotlin.reflect.KProperty type so their types match what the Kotlin delegate machinery expects.

In WorkoutStatsLoader, the code that records "no actions" and a timestamp takes PropertyRegistry.delegatedProperties into a local typed PropertyRef[]. It then passes entries 3 and 4 to disabledDelegate.setValue and timestampDelegate.setValue. The arrays are built from PropertyReferenceImpl instances, as GuidePrefs shows, and delegate accessors such as ServiceHub.getLazyValue are moving to take KProperty. So the project-specific PropertyRef type no longer matches the declared array type, and each local that holds these arrays has to follow.

I retype the local to KProperty[] and add the kotlin.reflect.KProperty import. I keep the same array and indices, and no other logic changes. The same edit repeats across the other holders and consumers: GuidePrefs, SettingsStore users, UserPrefs, WorkoutPreferences, PropertyTable and others. Any remaining PropertyRef usages still need a look. A compile check plus a test that the disabled flag and timestamp still persist would cover it.